Across the app, LiveData fields on view models are updated through a method called `i`, an opaque name that hides what the call does. The OTP auto-fill, wish-count updates and many other publishers should use the standard LiveData `setValue` name instead, so the code reads clearly and matches the documented API.

In this dispatcher, three places publish to LiveData through `i`: the matched OTP digits from `matcher.group(0)` go to `verifyOtpViewModel.otp` or `viewModel.otp`, and the wish list adapter's item count goes to `wishCount`. The count can be null when the adapter or its items are null. The name `i` says nothing about whether this is a synchronous set or a posted update. Many other classes, such as the click handlers, the Firebase token registrar and the activities, use the same call, so renaming only here would leave the code inconsistent.

I am switching every call site to `setValue`. I am not switching to `postValue`, because that would change the timing and threading. `setValue` keeps the current synchronous behaviour, and these callers probably already run on the main thread. Nullable values such as the wish count must still be accepted. Other files change in the same way. A test should check that an SMS match still puts the four-digit OTP into the view model, and that observers see the wish count, including null.